The result callback on ItemListFragment is typed against androidx's Fragment, but the fragment hierarchy and the code that creates the fragment work with the fragment type from the package oOOO0OO0.ooOooo.oooOo00. Because of this mismatch, the result cannot be handed back cleanly. The callback stored by the Factory, and invoked once by dispatchResult, should be typed against that same fragment class.

Right now pendingCallback is declared as PairConsumer<Fragment, Boolean>, with Fragment taken from androidx.fragment.app. Factory.create accepts a callback of that type, and dispatchResult reads it, calls callback.accept(this, success), and then drops it. The problem is the type argument. Callers, and probably BaseFragment too, deal in oOOO0OO0.ooOooo.oooOo00.oOoo0ooO_2, whose name is unclear. That means passing `this` and wiring up create from the calling side don't line up with an androidx Fragment parameter. I could cast at the call sites, or widen the parameter to Object. That would only hide the mismatch. It is better to make the declared type match the class the fragment actually is.

I replace the androidx Fragment import with oOoo0ooO_2 and use it in three places: the pendingCallback field, the local in dispatchResult, and the Factory.create parameter. The Fragment import has no other use in these places, so swapping it should not break anything else here, though I still need to check the rest of the file for stray references. The other imports, FragmentActivity among them, stay as they are. The null check in create and the setPendingCallback wiring stay unchanged. Any caller that builds a PairConsumer<Fragment, Boolean> needs a look. A test should create the fragment through Factory.create with a callback, call dispatchResult(true), and confirm the callback gets the same instance and the flag.